The change-password flow test only proves that a wrong original password is refused. It does not check that a new password shorter than six characters keeps Save disabled, or that a confirmation which doesn't match shows the new-password error before the server is asked. These client-side checks should be covered so that a regression in them is caught.

Today changePasswordRefusesAWrongOneThenLogsOutToLogIn types a wrong original password and matching new and confirm values of "newpass1", clicks change_password_save_text, and waits for the login_original_password_error tip to appear in change_password_error_layout. The local validation of the new password is never exercised. I'll widen the test and rename it to say that it checks both the new password and the old one. First I type "newpa" into both new-password fields and assert that the save view is disabled. Then I type "newpass1" with "newpass2" as confirmation, click save, and assert that the first child of the tips layout shows login_new_password_error. The assertion is immediate, not awaited, because the mismatch is probably detected synchronously without any request.

After that I set the confirmation to "newpass1" and click again. From there the existing await for the wrong-password tip and the rest of the test stay as they are. One edge case: the mismatch tip may still be the first child when the await runs, and the await only checks for a non-empty child count. The later assertEquals on child 0 therefore relies on the tips being replaced, not appended, on each save. That is worth confirming in the activity.